The null checks on recordSourceEvent's parameters go through an unclear runtime.Intrinsics.e helper that takes the name first, unlike the standard Kotlin intrinsics used elsewhere. They should use the standard Kotlin null-check helper, so the checks read the same across the codebase and the helper can later be dropped.

Today recordSourceEvent in Utils checks context, url and counter with runtime.Intrinsics.e, which takes the parameter name first and the value second. The same kind of check is being moved to kotlin.jvm.internal.Intrinsics across the app. PlayRequest, the progress lambdas, UpstreamSource and CustomSources switch to checkNotNullParameter. Some files use other helpers: RuntimeChecks.checkParameter in two runnables, and an unclear u3.h_2.e in ChannelLongClickListener. So Utils should match. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the name string second. This file writes the class name out in full, so no old import needs removing.

The trap is the argument order. UpstreamSource had already been given the new method name but still passed the name first, so the order is worth checking on every call. Whether anything else still uses runtime.Intrinsics needs a separate look before that class can be removed. A test should check that passing null for each of the three parameters throws, and that the message names that parameter.